Search UI code refers to string resources through an unclear holder, and nearby code uses cryptic helper names. Strings should come from the project's standard string-resource class so every search screen, including the delete-all-history confirmation, uses the same readable naming.

Today DeleteAllClickListener looks up the confirmation message as StringResources.delete_search_history_confirm and passes it to dialogHelper.show, using the context of the header view captured at construction. The search count view holder does the same for search_result_count. The string holder is being renamed to StringRes across the search screens, and the other call sites move with it. Here only the import and that one reference need to follow. Nothing about the dialog's behaviour changes. The listener still takes the header view's context, not the clicked view's, and the history is still cleared only inside onConfirm, so cancelling leaves it untouched.

Every remaining use of StringResources probably needs to be found and updated together, or the build breaks. A test should check that clicking delete-all shows the confirmation with the delete_search_history_confirm text. It should also check that history is cleared only on confirm and stays the same on cancel.